GcFragmentNavigator still creates fragments through FragmentNavigator's deprecated instantiateFragment helper, and its constructor parameter still carries an annotation the class no longer needs. Fragment creation should go straight through the FragmentManager's fragment factory, so any custom factory the app installs is respected, and the deprecated helper is no longer used.

Right now navigate() loops over the entries, casts each destination to Destination to get its className, and builds the fragment with instantiateFragment(context, fragmentManager, className, entry.arguments). It then sets fragment.arguments = entry.arguments itself anyway. That helper is deprecated in FragmentNavigator. It is only a thin wrapper, so I can call fragmentManager.fragmentFactory.instantiate(context.classLoader, className) directly. This also makes it explicit that whatever factory is set on this manager gets used. The arguments were already assigned right after creation, so passing them into the factory call adds nothing. The explicit assignment stays, and the fragment ends up with the same arguments as before.

While I'm here I'm also dropping @IdRes from containerId along with its import. This is a tidy-up and does not change behaviour. The transaction logic after creation stays as it is.

A test should navigate with a custom fragmentFactory installed on the manager and check two things: the factory is the one called, and the resulting fragment carries the entry's arguments.